The search screen test that taps a result in the user list is flaky. After the tap it waits for the user adapter to hold exactly 20 items. If a scroll left at the end of the list pages in one more item, the count becomes 21 and the test fails. The test should pass whenever the reply has really reached the adapter, however many extra items were paged in.

Right now the test sends a down and an up touch event to `s.userListView`. It then calls `TestSupport.waitFor` until `s.userAdapter.getCount() == 20`. The equality is too strict. When the reply arrives, the adapter gets the new list. If the list view is still scrolled to the end, it can ask for another page, so the count can go past 20 before the wait checks it. The condition would then never be true again, and the wait would time out.

I'll have the test wait for the real event instead: `s.userAdapter.getItems() == s.userItems`. This checks by reference that the adapter now holds the activity's list. Then I'll assert `getCount() >= 20`, which still catches a reply that is short or missing. I'm not switching to waiting on `getCount() >= 20` alone. That could pass on a list that was already there before the reply, and I'd also still want to pin that the adapter holds `userItems`. The comparison by reference assumes the adapter keeps the same list object it was given. I should check that `getItems` returns that list and not a copy. The cleanup in the finally block stays as it is.